A mail opened from a chat message carries a server id, the sender's address and a message id. Today the detail can only be looked up by server id, so a mail the current account holds under a different server id won't open. Opening such mails should also find the account's copy by message id.

At present MailApi looks up a mail's detail only through server().mail(accountName, serverId). It hands the listener null when nothing matches. A chat message about a mail carries the id the sender's side knows, plus the message id. The receiving account probably stores the same mail under its own server id, so the id lookup misses. The message id is the one key both copies share, so I fall back on server().mailByMessageId(accountName, messageId) when the server id finds nothing.

I'm adding an overload rather than changing the existing one, so current callers keep working. It takes serverId, mailAddress, messageId, fromServer and withBody to fit what a chat message supplies. For now only serverId and messageId steer the lookup, and the other parameters still need a look. Null still comes back as a successful null result. Tests should pin three cases: a hit by server id, a hit only by message id, and a miss on both that yields null.